When a web tab is opened without a link, it should load the page address that an earlier tab saved. Today it loads the fragment's own (empty) url field, so users land on nothing instead of their last page. The cached link should be restored.

In WebViewFragment, getInitialUrl reads the cached address from MMKV under URL_KEY. When that value is not blank, it returns the field url instead of cacheUrl. For a tab created without a link, url is probably null or empty, so the saved address is checked and then thrown away. The fix is to return cacheUrl in that branch. The fallback, which builds a default from AdLoader2.getBaseUrl plus a decrypted suffix, stays as it is. I won't change the blank check, because a blank cache should still fall through to that default.

For the test in WebJobsTest, setUp's tab has already saved pageUrl to the cache. The test signs in through AdSdk.getSettings().postLogin with a phone number, because the hosting path probably needs a logged-in profile. It waits for the callback, then opens a tab with a null link and asserts that lastLoaded equals pageUrl. Logout goes in a finally block so the session doesn't leak into other tests.